The Robolectric test host can launch the app, grant permissions and stand in for the Play Store, but it gives tests no way to reach the main screen's WebView. Tests for the main page, sign-in and pushes need the WebView, the JavaScript bridge the page calls, and the URL the screen last loaded. They also need to wait for background work, such as push registration, to finish before they check results. Each test should not have to rebuild these pieces on its own.

AppHost is where tests share setup. It launches ActivityMain, plays the user who grants permissions, and binds a fake billing service for PlayStoreBilling. It stops there. The new tests each need the same few things from the main screen: the WebView with id wv_main, the object the page sees as window.AndroidBridge, and the last URL loaded. I'll add small static helpers so each test reads plainly. The bridge comes from the shadow WebView's registered JavaScript interface named "AndroidBridge", cast to JsBridge. The URL comes from the shadow's getLastLoadedUrl. Putting them in AppHost keeps the lookup in one place, so a rename of the view or the interface means one fix.

Some work finishes later, not on the main looper: registering for pushes, sending the id to the server, writing gcm_send to prefs. Idling the main looper once is not enough for these. I'll add waitFor(BooleanSupplier). It loops: idle the main looper, check the condition, sleep 50 ms. After 15 s it throws an AssertionError, so a broken path fails rather than hangs. A fixed sleep would be slower and flaky. Idling on each pass lets callbacks posted back to the main thread run, and those are what finally make the condition true.

This brings in imports for WebView, BooleanSupplier, the app's R and JsBridge. The tests using these helpers pin down the behaviour. After googleLogin() the sign-in URL loads. The push id reaches the server, and a version change registers again.